The game list holders use variable names that don't say what they hold. The split classify type is held in `version_code` and `code`, layout params are `relativeParams`, the version pieces are `href` or `str`, and a benefits string sits in `game_type`. Several `setText` calls also add `""` to a string for no reason. This makes the repeated "first two words plus branch" and tag logic hard to read and review. The wanted outcome is clearer names and no throwaway temporaries or empty-string concatenations across these holders, with the displayed text staying exactly the same.

In this holder the classify type is trimmed and split on single spaces, and the result goes into `version_code` and `code`. Those names say "version", but the value is `getGame_classify_type()`. I'll rename them `classifyType` and `classifyWords` so the three-way branch on length (at least 2, exactly 0, otherwise) reads as what it is. The branches themselves stay as they are, including the odd `length == 0` case and the fallback that shows the untrimmed type. The same pattern sits in the sibling holders, under `trim`/`href` in two of them and `str` in another. I'll give those `version`/`versionParts`, since their source really is a version string. In one of them I'll also rename the generic `relativeParams` for the frame layout params to `layoutParams`.

The description temporary `version` holds `getGame_desc()` and is used once, so I'll inline the split. The null/empty guard with `TextUtils.isEmpty` and the empty-array default stay. In the other holders the benefits temporary `game_type` gets the same inlining. Their benefits are split without a guard, and I won't add one, because that would be a behaviour change outside this cleanup. The `"" + split[0]` and the trailing `+ ""` on `MathUtils.getDouble1(...)` only matter if the operand isn't already a String. `split[0]` is a String. `getDouble1` is probably String-returning, but I need to check its signature before dropping the concatenation, since `setText` overloads on int resource IDs and a numeric return would change meaning.

A rendering test with fixed data should pin these down. A two-word classify type with a branch name gives "A B · branch". A single word without a branch shows the raw type. A description like "A+B+C" on a trial game puts "A" in the second tag. A discount of 0.8 renders the same text as before. The remaining files need a look for the same naming patterns.